The model classes, ProblemRespondentAnswer among them, mark their API fields with the project's own FieldTag and FieldName annotations. Gson does not recognise these, so it cannot map the snake_case JSON keys such as problem_respondent_id or correct_answer onto the camelCase fields. We want these models to serialize and deserialize with Gson directly. Each JSON key must keep its current name, and only the mapped fields should take part, so that local bookkeeping fields like localId and createdAt stay out of the payload.

Right now ProblemRespondentAnswer pairs FieldTag with FieldName(value = "...") on every field that maps to the API: id, problem_respondent_id, problem_question_id, problem_question_answer_id, problem_id, correct_answer, completion_time, status, updated and updated_at. localId and createdAt have no annotations. Gson's own annotations carry the same two pieces of information. Expose marks a field as included when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and SerializedName gives the JSON key. So this is a one-to-one swap, and I don't need to teach some adapter about the custom annotations. I add the com.google.gson.annotations imports and leave every key string as it is.

The same swap has to happen in ProblemQuestionAnswer, ProblemSetProblem, ProblemImage, ProblemQuestionSubject and ProblemRespondent. In ProblemRespondent that includes the nested problem_respondent_answers list, which is what makes this class matter for Gson. Comments that name the old annotations get reworded. If nothing else still uses FieldTag and FieldName afterwards, they can probably go. Whatever code builds the Gson instance still needs a look to confirm it requires Expose. Otherwise localId and createdAt would start being serialized.

A few edge cases stand out. status and updated have no setters, but Gson writes fields reflectively, so that is fine. updated must stay separate from updatedAt. The Calendar field updatedAt probably needs a type adapter that matches the server's date format. A test should round-trip a JSON sample into ProblemRespondent with nested answers and check every snake_case key. It should also check that localId and createdAt are absent when the object is serialized.